The app.config keys, including ProviderHolder's providerKey, are built on the app.branch.flow CompositionKey type. That type does not work with the standard Jetpack Compose runtime. Each key should be a standard Compose composition local that keeps its current default provider, so the app.config code can run on stock androidx Compose.

ProviderHolder exposes a static providerKey built as a CompositionKey with an IndexedProvider(0) default. The companion keys in TypographyAccess, AppTheme and PaletteAccess are read by casting the Composer to ComposerImpl and calling read. The whole app.config package is moving to androidx.compose.runtime, and these accessors are switching to composer.consume. So providerKey also has to become a ProvidableCompositionLocal, or it will no longer fit that lookup. I'll build it with CompositionLocalKt.staticCompositionLocalOf and keep IndexedProvider(0) as the default factory. That matches how typographyKey, themeKey and paletteKey are being rebuilt, so the default value is unchanged. I'm using the static variant because the old key had no change tracking either.

Other readers of providerKey probably still cast to ComposerImpl, and those need a look. A test should check two things. When nothing is provided, consuming providerKey should yield AppFlavor.Branch. A value provided explicitly should override that default.